The cheat-mode level test never checks the # key. With cheats on, # should toggle the hero's invincibility so enemy strikes cost no hearts, and a second press should turn it off again. That needs coverage. Also, the walk from level 1 to the teleport is a hand-written retry loop inside this one test. It should read as a plain "walk right to the next level" step that other tests can share.

Today the test enables cheats, starts a new game, and presses star to reach level 1. It then holds 6 for a second and polls with short holds of 6 for up to 15000 ms until `GameScreen.s_gameState` leaves 2. After that it checks `loads(2)` and the arrival cell (90, 93). Nothing exercises `Actor.invincible`. Right after the new game I'll press # and assert the flag is set. Then I'll hold 2 for 3000 ms, long enough to walk up into the guard ogre and take its strikes, and assert `Actor.s_Hero.m_blood` is still 8. A second # must clear the flag. I turn it off before pressing star so the level walk and the later loop over levels 3 to 7 run with a normal, vulnerable hero, and so the toggle is shown to work both ways.

The inline polling loop is really a reusable action, so I'll move it into the Phone helper as a "walk right until the level changes" step. Instead of `loads(2)` I'll assert `Actor.s_player.m_currentLev` is 2 directly. The arrival-cell assertions stay as they are, and the test name should now describe the # toggle.